In SaleGoodInfo, the lookup that searches the alarm list by code keeps that list in a local named `goods`. Each element is also a single good, so the name blurs list and item. The list variable should have a name that says it is a list. Behaviour must not change. This is part of a naming cleanup that also covers the click handlers in the sale screens.

The method gets the alarm list from `MXApplication.getInstance().getAlarmList()` as a raw `ArrayList` and stores it in `goods`. It walks the list by index, casts each element to `NewSaleGoods`, and returns the first one whose `getCode()` equals `code`. If nothing matches it returns null. The only problem is the name: `goods` reads like one good, which is a poor fit next to the `NewSaleGoods` casts. In the list activity, the variable for the clicked item is also called `goods`, which adds to the mix-up. I am renaming the local to `goodsList` in the declaration, the loop bound and both `get(i)` calls.

I am leaving the loop alone on purpose. I am not switching to a generic type or an enhanced for, and I am not hoisting the repeated `get(i)`. Keeping it a pure rename makes it obviously free of behaviour change. The first match still wins, the null return is untouched, and `code.equals(...)` still throws if `code` is null. The matching renames in SaleNewGoodsActivity (`selected`) and SaleTodayActivity (`sale`) go in together. No new test is needed beyond checking that the code compiles and that a lookup by an existing code and by a missing code behave as before.